The mower status code types its timestamps with an unclear name, o.b.a.m_2. It shows up in MowerStatus and its storage class, StatusResponse, MowerStatusApi, MowerStandalone and elsewhere. Nobody reading getLastUpdateTime, receivedAtIn or the storage decoders can tell what kind of time value they hold. It also looks inconsistent next to the Joda DateTimeFormat calls that already build those values. I want every one of these timestamps declared as a plain Joda-Time Instant, so the code is readable and type-checks against the Joda APIs it already uses. Runtime behaviour must not change.

Today the raw status's receivedAt is declared as o.b.a.m_2. So are the storage timestamp, the accessors and the constructors in MowerStatus, StatusResponse, MowerStatusApi and MowerStandalone. The local variables in the hand-written decoders and the casts applied to the serializer results use the same name. StatusResponse.receivedAtIn already formats with org.joda.time.format.DateTimeFormat and withZone(mower.getTimeZone()), but it then hands the string to a static E method on that unclear type. The real type is probably Joda's Instant, so the cleanest step is to say so everywhere. In receivedAtIn I will call Instant.parse with the same "dd/MM/yyyy HH:mm:ss" formatter.

I am not adding a wrapper or alias type. That would force conversions at every serializer boundary. The decoders cast whatever InstantIsoSerializer or InstantSerializer return, so the declared type has to be exactly what those serializers produce. I will still check that both of them really yield org.joda.time.Instant. If they do not, the casts in the decoders would fail at runtime rather than at compile time.

This is a mechanical replacement, and the semantics must stay put. In MowerStatus.getLastUpdateTime, a non-null stored receivedAt still wins. Only a null one falls back to receivedAtIn(getMower()). The seen-bitmask constructor still throws k.a.j_2 with "r" when bit 0 is missing, and the comment gives seen 2 failing with "r" and seen 1 with "t". The timestamp stays un-null-checked, and the two-argument constructor still accepts a null timestamp. In the decoders, a repeated timestamp field still passes the earlier value through H (B in MowerStatusApi), and a first read still uses e (f). StatusResponse's copy and copy$default just carry the new type through.

Beyond the files I am editing, anything else that mentions o.b.a.m_2 needs the same treatment, or it will stop compiling against these signatures. Response.handle is one case, since StatusResponse overrides it. Any callers of getTimestamp or getReceivedAt are others. I will search the project for every remaining use, including other TransientValue storages that follow the MowerStandalone pattern.

Tests should pin down the behaviour I am claiming stays the same. A MowerStatusStorage round-trip through its serializer should keep the raw status and timestamp equal. Decoding with only one field present should fail naming "t" or "r" as documented. getLastUpdateTime should return a preset receivedAt untouched. With receivedAt null, it should return the instant parsed from the config's date and time joined by one space in the mower's time zone. A config like "01/02/2020" with "13:04:05" in a non-UTC zone would confirm the zone is applied.